The code is cluttered with throwaway local variables that only hold a value for one use. There is also an unchecked downcast of a construction's material template list to ArrayList. I want these cleaned up so the code reads directly, with no change in behaviour and no reliance on the concrete list type.

In the main class, the argument check copies args.length into argumentsListLength and then compares that copy against 4. The copy adds nothing, so comparing args.length directly is clearer, and the comment about checking before args[0] to args[3] are read still holds. Further down, the result of constructionElement.getMaterialTemplates() is cast to ArrayList<MaterialTemplate>. That cast is fragile. If the getter ever returns some other List implementation, it throws at runtime. The cast also ties the caller to a detail it doesn't need, since only size() and iteration are used. Declaring the variable as List<MaterialTemplate> and dropping the cast fixes that. It needs the java.util.List import. I assume the getter's declared return type works with List without a cast, but I should confirm that.

The same clean-up applies elsewhere: the single-use locals in the enum getter, Ccd, the SAX handler switches, and the chained replace calls in MaterialInterpreter. None of this should change behaviour. A test should pin down that a wrong argument count is still logged and rejected, and that the material template count is still reported the same way.